The shared RxJava subscribe helpers (subscribeDefault, subscribeLoading, the status-layout, swipe-refresh and load-more variants) no longer fit how callers use them. Presenters and utilities hold a nullable activity. They pass the error callback under different names, such as failed, and some still call subscribeLoading as a plain function with the observable first. Please give every helper one consistent extension-call shape: accept a nullable activity and take the error callback as onError next to onSuccess. Keep the existing error behaviour exactly as it is, so callers can be moved over without any change in what users see.

Today every helper is an inline extension on Observable<T> with T : Any?, a non-null activity: Activity, and an optional error callback named onFailed of type (Int?, String?) -> Unit. The error consumer casts the throwable to ResponseThrowable. When the network is up, a 401 or 402 calls LoginUtil.logout and nothing else. Any other code goes to onFailed, or the message is shown as a toast if there is no callback. When offline, 6004 and the no_network string go to the callback, or R.string.no_network is toasted. The variants differ only in the UI around this: loading dialog, MultipleStatusLayout states, swipe indicator, trailing load state, and the delay.

The friction is at the call sites. Presenters get their activity from a base class where it is probably nullable, so the non-null parameter forces `!!` or fails to compile. Some callers name the error lambda failed and the success lambda success, and others call subscribeLoading(observable, activity, ...) as if it were a top-level function. Because callers pass the callbacks by name, the parameter name is part of the API, so I will standardise on onSuccess and onError and change the parameter in every helper.

I could keep onFailed and fix only the callers. But onError matches the RxJava vocabulary that sits under these helpers. In FacadeAuthUtil, the public methods already take their own onFailed: (msg: String) -> Unit, and an inner lambda with the same name would shadow it and be confusing. With onError, that file can write onError = { _, msg -> onFailed.invoke(msg.formatNullString()) } with no ambiguity. I will also tighten T to Any. RxJava 3 does not emit nulls, and a non-null bound fits Consumer<T> better. onSuccess still receives T?, so callers that already null-check with `it?.let` keep compiling.

Making activity nullable moves the null down into NetworkUtil.isNetworkConnect, LoginUtil.logout and DialogUtil.loadingDialog. I still need to check that each of them accepts Activity? and handles null sensibly. My guess is that isNetworkConnect can fall back to the application context. logout without an activity may only clear session state. The loadingDialog comment already says it may return null, and show and dismiss are then skipped through `?.`, so a null activity there should simply mean no dialog. I will not change the branching itself. The offline branch stays undelayed in the delayed variants, subscribeLoadMore stays undelayed and sets LoadState.Error before the callback, and subscribeSwipeRefreshLayoutRefresh keeps its 350 ms default.

Callers have to follow. FacadeAuthUtil switches to the extension form with onSuccess = and onError =, and its maps become MutableMap<String, String>, probably to match encrypt. EnterMerchantPresenter renames success/failed. AvatarPresenter's error lambda must declare Int? and String? instead of Int and String. Any caller that forwards msg to a String parameter needs formatNullString(), because msg stays String?. Those call sites also change to getMultipleStatusLayout(), getPageInfo(), the encrypt and richTextColor receiver forms, and new DialogUtil and FileUtil listener names. I will check each of those APIs as I go.

A test should pin down behaviour that the rename must not move. A 401 or 402 calls logout and invokes neither onError nor a toast. Another server code reaches onError with the server code and message. Without onError, that message is toasted. Offline, onError gets 6004 and the no_network text. The loading dialog and status-layout states still change on each path. It should also check that a call with a null activity and named onSuccess/onError arguments compiles and runs without a crash.